Two tests in SynoVanActivityTest fill in the add-a-buddy form field by field, entering name, country code, mobile number and age for Ravi Kumar, then tapping confirm. That same five-step block is copied into both tests. If the form gains or loses a field, or the test buddy's details change, both copies have to be edited and can drift apart. I want the form filled in one place in this test class, with both tests using it and each test behaving exactly as it does now.

Right now both tests get hold of the `binding` of the `AddProBuddyFragment` and write to it directly. They set the text of `nameField`, `countryField`, `mobileField` and `ageField` to "Ravi Kumar", "+91", "9000000001" and "30", then call `performClick` on `confirmButton`. The first test finds the fragment with `.single()` on the members activity. The second one recreates the screen, uses `.first()`, and settles before filling the form. Those lookups really are different, so only the filling and confirming are truly duplicated.

I'll add a small private helper in the test class. It takes the form binding and does the four writes plus the click. The fragment lookup and the `AppHarness.settle` calls stay in each test, because the two tests need different lookups and timing, and hiding that would blur what each one checks. I'm not turning name, phone and age into parameters. Both callers use the same values, and the later assertions depend on those exact values: the tap on "Ravi Kumar" and the check for a user with phone "9000000001". The helper's name can say whose details it enters. The parameter type should be `BaseContactFormBinding`, which needs an import. I assume `AddProBuddyFragment.binding` is that type or a subtype of it, and I should confirm that when I compile.

Nothing outside this file has to change. The tests are not adding new behaviour, so success simply means both tests still pass unchanged. The helper must keep the same field order and click last, so the confirm step reads everything already filled in.